The JavaScript bridge for web dialogs calls its action-name parameter `callbackId`. It is only ever an action name such as "login", never a callback handle, so readers of the executor and the host interface are misled. The parameter should be named for what it is.

`AndroidJavascriptExecutor.execute` takes a string named `callbackId`, switches on it with cases like "login", and writes it into its debug, unknown-action and failure logs. `DialogJavascriptHost.dispatchJsAction(data, callbackId)` passes the same value on, and its javadoc says "callbackId names it". The value is an action selector, not an id for a callback, so the name invites someone to treat it as a handle for sending results back. I rename it to `action` everywhere it travels. That covers the executor, the interface method and its javadoc, and the `BaseDialog` override, including its "activity is null" log. Renaming only the executor would leave the host interface still saying callbackId.

Behaviour stays the same. The parameter order in `dispatchJsAction` stays (data, action), and the order in `execute` stays (action, data). The log texts keep their wording and differ only in which variable they print. Java parameter names don't affect callers, but other implementers of `DialogJavascriptHost` probably still need a look so they use the new name consistently. No new test is needed beyond the existing dispatch still routing "login" correctly.